The int-to-long hash map misbehaves when Integer.MIN_VALUE is used as a key. That value already marks removed slots internally, so storing or looking it up gives wrong results. Storing it should be rejected with a clear error, and lookups for it should simply report absence.

The map marks zero keys by remapping them to Integer.MAX_VALUE. Removed slots are marked with Integer.MIN_VALUE, and the probe loop skips past removed slots without stopping. So a caller's Integer.MIN_VALUE key collides with the marker. A put of that key would create a slot that looks removed. containsKey and get could then match a tombstone and report a key that was never stored, or return whatever long sits in that slot. I could remap it the way zero is remapped, but there is no spare sentinel left to remap it to. Reserving the value is the honest option.

So put throws IllegalArgumentException with a message naming the reservation. containsKey returns false and get returns -1, which is its documented "absent" value. These checks run before the zero remap and before the probe arithmetic. Other entry points, such as a remove method if one exists, probably need the same guard and still need a look. Tests should pin down three things: put(Integer.MIN_VALUE, x) throws, containsKey(Integer.MIN_VALUE) is false, and get(Integer.MIN_VALUE) is -1 even after other keys have been removed.